When a user picks a region with only a short code, the "play" section is hidden. If they then pick a full city code, the section stays hidden even though data is requested. The section should reappear whenever a valid four-character city prefix is available.

In init(), cityCode is the first four characters of strKey, or strKey as-is when it is shorter than four characters. If cityCode is shorter than four, setViewVisiable(false) is called and no request goes out. Otherwise DestServer.getPlayOne runs. Nothing on the full-code path turns the view back on, so once a short code hides it, a later full code still loads data into an invisible view. The fix is to call setViewVisiable(true) in the else branch before the request. That makes visibility depend only on the current code and not on what came before. I am not tying visibility to the response here, although FragmentAdmissionTicket does that.

FragmentPlayTwo has the same branch and needs the same fix. The comments on both should say that a full code shows the view again. A test should switch from "62" to "620100" and check that the view is visible and the request uses "6201". I still need to look at whether setViewVisiable handles a null getView() in this fragment.